Today the app only shows a pull-to-refresh screen around the current tab's WebView and loads the configured start URL. A floating action menu defined in the app config never appears, and a page has no way to ask the app which native components are active. We want the configured floating action menu drawn over the web content, with a tap on one of its items opening that item's URL in the WebView. Pages should also be able to query component status from JavaScript through the object named "Android".

Right now onCreate builds the tab, wraps its WebView in the CanChildScrollUpView, sets that as the content view and loads config's startUrl. Nothing reads the component sections of the config. So a floatingActionMenu entry has no effect, and the page has no JavaScript bridge to call.

I'll create a WebAppController from the activity, an AppConfig wrapping the JSON config, and the tab's WebView. It works out which components are enabled and builds a floating menu host only when floatingActionMenu is present. I'll register a JsBridge on the WebView as "Android" so getComponentStatus can report from the controller. If the controller has a floating menu, I'll create a ComposeView whose content calls CommonUtils.renderStyledItem with the menu's Model. The item callback casts to Item and calls loadUrl with its url. I add this view with addContentView at MATCH_PARENT on top of the refresh layout rather than nesting it inside the refresh layout. Nesting it would mix it with the scrolling and refresh gesture handling there.

Edge cases. When the config has no floatingActionMenu, floatingMenu stays null, no overlay is added, and the screen should look as it does today. The bridge and the overlay must be in place before loadUrl, so the first page can already call the bridge. A full-screen overlay could swallow touches meant for the WebView, so I need to check that the composed menu only consumes input where it draws. Tests should pin down three things: no overlay without the config entry, an overlay when the entry is present, and a tapped item loading its URL in the tab's WebView.